The settings screen's "check for update" action drives the updater through cryptic calls (c_2.i, h, l, b), so nobody can tell what each step configures. It should read in the updater library's own readable API, keeping the same theme colour, top image and update entity.

Today, when a newer version is available, SettingFragment builds an update entity from AppConfig's version name, update content and download URL. It then passes that entity through a chain on c_2: i(getContext()), h(-1), l(R.drawable.bg_update_top), b(), and finally update(updateEntity). These names say nothing. Judging by the argument types and the matching change in VideoExtraFragment, the chain is probably the XUpdate builder: h sets the prompt theme colour, l sets the prompt top image resource, and b builds the updater. I'll switch the import to com.xuexiang.xupdate.XUpdate and write XUpdate.newBuild, promptThemeColor, promptTopResId, build and update.

The arguments stay exactly as they are. That means -1 and the drawable here, not the mipmap VideoExtraFragment uses, and the "already latest" dialog branch stays as it is. Other callers, such as MarketUtils and the XPopup users, are being converted in the same pass. I still need to check that nothing else in this fragment uses the old c_2 type. A check should confirm that the update prompt still appears with the same top image and colour.